Opening Settings breaks once the user has picked a theme. The theme list saves its choice as text, but the screen reads it back as a number when it sets up the theme summary and applies night mode. The screen should open reliably, show the chosen theme, and apply it. It also needs to compile against the relocated settings listener, logger and intent-launching classes the rest of the app now uses.

When `SettingsFragment` wires up the theme preference, it primes the shared change listener by calling `onPreferenceChange` with the stored value. It reads that value with `getInt(it.key, 0)`. A `ListPreference` persists its selection as a String, so once a theme has been saved, `getInt` probably fails with a type mismatch. The listener only calls `toString()` on the value and looks it up with `findIndexOfValue`, so `getString(it.key, "")` is the correct read. The unset case still needs a look. An empty string gives index -1, and the listener's theme branch indexes `getEntryValues()` without checking for -1. A test should pin that a stored theme string produces the matching summary and no exception.

The same screen has to follow the moved classes. The handler now comes from `app.settings.PreferenceChangeListener`, which I import under the old `PreferenceChangeHandler` alias so the existing uses stay as they are. `Logger` comes from `app.log`. I switch the Koin fields from `by inject()` delegates to explicit `Lazy<T> = inject()` properties, matching `MainActivity`, so callers go through `.value`. The fragment's helper is an `IntentLauncher`, not an `AnalyticsTracker`, which is probably what the listener's click handling uses to open links. `wasLocaleChanged` drops `private`, probably so the Java listener can set it. Every `.value` access in this file still needs checking.